GetRoundOffValue rounds negative inputs wrongly. For a negative value, the step it treats as the floor is actually above the value, so -12.3 with a 0.5 step floors to -12.0 instead of -12.5. Negative amounts should round to the same step grid as positive ones.

The code takes fmod as finalValue % precision and then sets floorValue to finalValue - fmod. Java's % keeps the sign of the dividend. So for -12.3 with step 0.5, fmod comes out at about -0.3 and floorValue at -12.0. That value lies above the input, so any mode built on floorValue goes the wrong way for negatives. The existing comment even records -12.0 as the result. My fix is to shift a negative fmod up by one step. That keeps fmod in [0, precision), and -12.3 then gives fmod 0.2 and floorValue -12.5.

I'm keeping the % and adjusting it rather than switching to Math.floor(finalValue / precision) * precision. That way positive inputs still go through exactly the same arithmetic. A zero fmod, and -0.0, fail the < 0 test, so they are left alone. The switch branches compare fmod against the step, and how they behave for negatives with the shifted fmod still needs a look. I'll update the comment to match the new result. The test sets neg to -12.3, rounds it with "neg,2,0,0.5" and expects -12.5. It uses a tolerance, because the floating-point remainder isn't exact.